The code returns and stores the unit result through an opaque, unclear alias (`l8.o_2.a`) and not through Kotlin's standard `Unit` singleton. That makes callbacks hard to read and ties them to an unexplained holder. Every site should use the standard unit value directly.

In `VipStatusLoader`, `f` builds the loader through `p`, keeps a local typed as `kotlin.Unit` but assigns it from `l8.o_2.a`, passes that to `r`, and returns it. The invoke-style method at the end also returns `l8.o_2.a`. The declared type is already `kotlin.Unit`, so the alias probably resolves to the same singleton. Referring to `kotlin.Unit.INSTANCE` says that plainly and drops the dependency on an unclear name. I'll do a direct replacement. Keeping the alias with a comment would leave readers still guessing.

The same pattern repeats across many callback classes: `PairAction`, `FlagSetter`, `ClickDelegate`, the agreement and auth screens, `SdkCall`, `ScreenAction`, and others. Some import `l8.o_2` and use `o_2.a`. Those need the import swapped to `kotlin.Unit` and `Unit.INSTANCE`. I still need to search for every remaining use of `l8.o_2`. Behaviour should not change. A quick test should check that these callbacks still return the identical `Unit` instance.